The listener classes behind the expedition type screen have unclear names: ExpeditionResponseListener2, ExpeditionErrorListener2 and ExpeditionItemClickListener2. The trailing "2" says nothing about what they serve. They should be named after the expedition type fragment so readers can tell which screen they belong to.

ExpeditionTypeFragment builds an ExpeditionTypeRequest that posts to the get_expedition_type endpoint. It passes in ExpeditionResponseListener2 and ExpeditionErrorListener2. The response listener flattens couriers and services into expeditionList and expeditionLabels, binds an adapter, and installs ExpeditionItemClickListener2. The "2" suffix is unclear, and it hides that all three classes belong to this fragment. I'm renaming them to ExpeditionTypeResponseListener, ExpeditionTypeErrorListener and ExpeditionTypeItemClickListener so they line up with ExpeditionTypeRequest and the fragment's own name. Merging them into the fragment as anonymous classes is another option, but separate named classes keep the current structure and only change names.

This is a rename only. Constructors, fields and behaviour stay the same. The fragment's request construction switches to the new names, and the item click listener's field type follows the response listener. The index-alignment comment in the response listener also needs updating. Other references to the old names probably exist elsewhere, so I'll search the project for them. A build that compiles is the main check. A test could confirm the request still delivers to the response and error listeners as before.